Two local variable names in our tools class read poorly. In the copy-to-clipboard handler, the clipboard manager is called `systemService` and the clip data is called `account`, though nothing about it involves an account. In the version check, `checkInstallVersion` sounds like a method, not a stored value. Clearer names would make the code easier to follow. Behaviour must stay exactly the same.

The clipboard routine reads a `text` field from the JSON parameter. It fetches the ClipboardManager into `systemService`, builds a plain-text ClipData named `account`, and sets it as the primary clip. The names describe where the object came from, and in `account`'s case something it isn't. I'll rename them to `clipboard` and `clip`, which say what each thing is. The version-check routine reads the stored `APP_INSTALL_VERSION` into `checkInstallVersion`, compares it with `versionCode_versionName` built from PackageInfo, and clears cached downloads when the value is null or differs. `installedVersion` says plainly that this is the value recorded at install time.

This is a rename and nothing more. Each variable is local to its try block, so every use sits in that block: the log line and both parts of the null-or-not-equal condition in the version check, and the `setPrimaryClip` call in the clipboard code. No other file is affected. I'm leaving the rest alone on purpose: the "text" label, the storage key, the log messages, the comparison logic and the order in which things are deleted and the marker saved. The existing behaviour should still hold. A copy still lands on the clipboard, and a changed or missing version still triggers the cache wipe. No new test is needed beyond confirming that it compiles.